The presenters reach the community SDK and host context through differently named fields (communitySdk, dataApi, hostContext), so the same shared handle goes by several names. Every presenter should use one consistent name for it, so the code stays readable and keeps building as the shared presenter base is tidied up.

BaseTopicPresenter calls fetchRecommendedTopics in loadDataFromServer, and fetchNextPageData when there is a next page, through a field named communitySdk. Other presenters use dataApi for the same kind of calls, such as fetchFans, and hostContext for the attached context. The shared handle is settling on one name, communitySDK. I also expect the context to be called context, probably in CommunityPresenter. Once that happens, the old spelling in this class no longer resolves. The fix is a plain rename at both call sites. Keeping an alias field in the base class for the old name would keep two names for one object, which is exactly the problem.

Behaviour stays the same: the same methods are called with the same listeners. In the next-page branch, the empty-nextPage check still ends the refresh. I still need to search the project for any remaining communitySdk, dataApi or hostContext uses. No new test is needed beyond a build, plus a check that topic refresh and paging still reach the adapter callbacks.